Several fragments import AndroidX activity-result contracts and other classes under aliases, such as OpenDocument imported as OpenDocumentContract. The alias TakePictureContract even names GetMultipleContents. Readers are misled about which contract a launcher uses. Use the real class names throughout.

In this fragment, pickFileLauncher is registered with OpenDocumentContract(), which is just ActivityResultContracts.OpenDocument under an import alias. The callback takes the returned uri. It ignores a null uri from a cancelled pick and stores a null stepName as "". The alias adds no meaning. Elsewhere the same pattern causes real confusion: GetMultipleContents is aliased as TakePictureContract, and CompositeDisposable as DisposableStore. Someone grepping for OpenDocument or reading the launcher cannot tell at a glance what the system picker returns.

I am dropping the alias and calling OpenDocument() directly, not renaming it to something "better". The AndroidX name is the one people search for and recognise. Behaviour does not change. Registration still happens in the property initializer, and the callback body stays the same. I should check that no other OpenDocument symbol is imported in this file, so the unaliased name does not clash. The other fragments get the same treatment. A test only needs to confirm that the file still compiles and the launcher still accepts a cancelled (null) result.